Nothing in the library tests covers buying a single song that is sold only as part of its album. A user reaches this from an album page. They open the song's "more" menu, tap the song's name to get its buy page, and choose to pay. The test should show that the app places an order for the song and asks for WeChat payment. It should also show that an order which is never paid does not unlock the song, because the server still refuses to give the song's path. This guards against ordering ever being treated as buying.

The library rules tests drive real screens against a local backend. So far they cover likes and collections but nothing in the purchase flow. Two helpers in the shared base get in the way. `tapHome` always scrolls to adapter position 1 and taps that row. The signed-in user's id and token come from `backend.createUser` into a local variable during setup and are then dropped, so a test cannot make an authenticated request of its own.

The rule I want to pin has two halves. The app should carry a song sold with its album all the way through ordering, ending with the order and WeChat pay requests. With no WeChat present, that order is never paid, so the backend must keep refusing the song. The song is the first id from `seed("songs", "vip", "2", "id")`. The album holding it is probably the fifth row of the home rectangle section, so I add a `tapHome` overload that takes a position. The old signature delegates with 1, so the existing callers behave exactly as before. The base class also keeps the created user in a `user` field.

I go through the UI rather than starting AlbumBuyActivity directly, because the entry point is part of the behaviour. The steps are:
- Find the song's index on the album page and wait until its row in the SongStripAdapter list is laid out.
- Press the row's more button through `SongColumnView.getMoreButton()`.
- In the dialog, walk up from `song_click_header_song` to the first ancestor with a click listener. The listener probably sits on a container, not on the text itself.

On the buy page I wait for `AlbumBuyViewModel.getResumeModel()` to hold a value before pressing pay, so the tap doesn't land on an unloaded page. After tapping the pay button, I wait for a dialog that actually contains `bay_dialog_bay_btn`, since a dialog can show before its button exists. For the final check I post straight to `/vip/songpath/getPath` with the stored user and token. Going through the player would add many moving parts only to read one answer.

Edge cases:
- Rows and dialogs appear asynchronously, so every wait uses `settleUntil` with a bound rather than a fixed sleep.
- If the header had no clickable ancestor, the walk up would run off the view tree and fail loudly rather than pass quietly.
- I assert the ordersong request only after the paywechat request has been seen. The pay request comes later in the flow, so both will be recorded by then.

The test pins three things. The backend has seen POST /vip/buy/ordersong. It has seen POST /vip/buy/paywechat. The song-path request for that song still answers with errorCode "7". If someone later marks a song paid when it is only ordered, or the menu's name tap stops leading to the buy page, this test should fail.